RateBarsProvider, which supplies the six progress bars and six category-rate item views for the Ralroza category rate view, is written against the wrong binding. It reads a generic FragmentBinding with fields named progressBar1…6 and itemView1…6, and it builds its lists through an unclear helper in kotlin.collections. The view's binding is actually the category-rate view's own binding, which has its own field names. The provider should read the real binding, build both lists with the standard Kotlin list helper, and still return two six-element lists in matching order.

Right now invoke() switches on index. Case 0 reads this.view.binding as a FragmentBinding and collects progressBar1 through progressBar6. Every other index collects itemView1 through itemView6. Both arrays go to kotlin.collections.y_2.i, whose meaning is unclear from the name, though it evidently wraps an array as a list. The trouble is that the binding the view holds is the category-rate view's generated binding, ViewRalrozaCategoryRateBinding in package bindings. In that binding the bars are progress0…progress5 and the items are grateItem0…grateItem5. The current type and field names don't line up with that.

So I swap the import and the local variable type to ViewRalrozaCategoryRateBinding and map the fields across. progressBar1 becomes progress0, itemView1 becomes grateItem0, and so on, so the six positions keep their order. I replace y_2.i with CollectionsKt.listOf(array), which is the standard way to turn an array into a list. The comment already says position i holds bar i+1 and that callers pair the two lists by index. So the one thing I must not break is that both lists stay six long and in the same order. Shifting to zero-based field names while still listing them in ascending order keeps that pairing. The casts to ProgressBar and RalrozaCategoryRateItemView stay as they are. I'll leave the comment's numbering as it is.

Other classes in the project are being moved to readable Kotlin and library names in the same pass, such as ChildrenSelector using CollectionsKt. So any other use of y_2 or FragmentBinding probably needs a look too. I also need to confirm that this.view.binding in RalrozaCategoryRateView is declared with the new binding type. A test should inflate the view and check three things: both lists have six entries, entry i of each list is the matching progressN and grateItemN, and neither list holds nulls.